The schedule tab cache now uses a new Room entity. It is keyed by tab and site, and its fields are renamed: tabId, name, groupIds, tabData, and isReservation, isEnrollment and isAppointment as the kind flags. The mapping that turns a cached tab into a TabType still reads the old entity, so it has to follow. The tab types the app shows, and the order in which they are chosen, should stay the same.

Right now the mapping takes the old TabEntity and picks a TabType by checking flags in order. Classes comes first, then enrollments, then appointments, and anything else becomes a link. It fills each type with id, title, sortOrder, and either categoryIds or url. The cache database now registers SubscriberTabEntity, and TabCacheService reads and writes that entity. So the mapper has to read the same type, or the tabs read from the cache will not map. I import the new entity under the alias TabEntity. That keeps the extension's receiver name unchanged, so its existing callers probably keep compiling.

The field mapping is one to one. tabId replaces id, name replaces title, groupIds replaces categoryIds, and tabData replaces url. isReservation maps to TabClasses, isEnrollment to TabEnrollments, and isAppointment to TabAppointments. The flag order stays as it was, so a tab with several flags set still resolves to the first match. Null groupIds still become an empty list, and null tabData still becomes an empty string, which matches the entity's doc saying a flagless tab links to tabData. Callers that build the old entity still need a look. A test should pin down each flag's mapping, the case where several flags are set, and the null fallbacks.